The grab-and-move editor screen no longer lines up with its view model. It still calls the old mask, segmentation, loading and completion entry points, and tapping still means "segment at this position". The editor should load the image through the current view model, draw its mask and segments with their selected state, let a tap toggle a segment's selection, show the loading spinner, and finish with Done.

Right now GrabAndMoveEditor starts work with setMask(imageUri) in a LaunchedEffect keyed on the view model. It collects mask, segments and isSegmenting, passes a touch position to segmentImage, and calls completeEdit from the Done button. ImageGrabAndMoveViewModel now exposes maskState and loading as flows and builds UI segments that carry an isSelected flag. It also refers to onDone in its comments. So the editor should read maskState, segmentsWithSelectedState and loading, start the work with processImage and finish with onDone. Selection is now index-based, so ImageWithSegments has to report a segment index through onIndexSelected, which maps to toggleSegmentSelection, instead of a raw position. Its image parameter becomes bitmap. I also need to match the lower-camel doneButtonContent singleton. ImageWithSegments' signature probably changes alongside this, and I still need to check it.

The existing behaviour stays: nothing is drawn until the mask flow emits, and segments start as null, so the image first appears bare. The spinner follows the loading flow with a false default. Index-based toggling relies on generateUiSegments keeping each result at its input's index, which the view model preserves by awaiting in list order. A test should check that a tap on a segment toggles only that index's isSelected. It should also check that the spinner tracks loading and that Done calls onDone.